The main screen is blank. The activity builds the connect-phones controller and tracks its lifecycle, but it shows no interface. There is no way to edit the ticker's message, panel, effects, movement or layout, and nothing is remembered between launches. I want a main screen with a bottom navigation bar for those five sections. Every edit should be kept across restarts and shared with joined phones while this phone is hosting. Settings that arrive from another phone should be applied the same way. Without this the app does nothing useful on its own.

Right now `onCreate` only calls `super` and `createController()`. `onDestroy` moves the lifecycle tracker to DESTROYED. The activity implements `LifecycleSource`, so the controller can register its permission request before STARTED. It never holds a `TickerSettings` and never reads or writes preferences. It never sets a content view, so the user sees an empty window and the controller has nothing to publish.

I'll give the activity one `settings` field and one change callback, `onChange`, that every edit goes through. It normalizes the incoming object with `normalized()`. It writes it with `LedTickerCodec.serialize` into a private preferences file under a single key. It calls `controller.publish` and asks the view to recompose. The comment I'm writing says the publish reaches joined phones while hosting; I still need to confirm that `publish` does nothing harmful when not hosting.

I'll also install the same callback with `controller.setCallback`. Settings received from a host then get normalized, saved and shown exactly like local edits, with no second path that could drift. I considered saving only in `onPause`, but writing on every change means a process kill can't lose an edit, and `apply()` keeps the write off the main thread.

On startup I read the saved string and parse it with `LedTickerCodec.parseConfig` against a defaults object. If nothing is saved, or parsing yields null, I fall back to the defaults, so a bad stored value can't stop the app from opening. I then publish the restored settings once so the controller starts with the right state.

The join state is read inside composition, so I mirror `controller.state` into a `MutableValue` with the structural policy. A listener copies each new value into it, and the UI sees status changes without polling. The "Check sync" switch is a plain boolean field; flipping it recomposes.

The root composable builds the scaffold body with the tab holder, settings, both callbacks, the window size from display metrics, the controller, join status and a shared scroll state. The body picks the screen by tab index 0 to 4, with the layout tab getting the extra flag, dialog callback, window size, controller and status arguments. After it comes a navigation bar with one item per entry in a five-name tab array, in the order the body numbers them. Each item is selected when its index matches the tab value and sets that value on click. The tab lives in a `u61` field and the scroll state in a field too, so neither resets on recompose.

Other parts have to move with this. The scaffold-body, join, layout and connect restart classes and the quick-picks toggle pieces need to exist and match these constructor shapes. `onDestroy` must call `view.dispose()` after the lifecycle moves to DESTROYED, so composition doesn't outlive the activity.

Tests should pin down several things. Settings saved in one launch come back on the next. A missing or unparsable stored string falls back to the defaults. Each change is stored already normalized and passed to `publish`. Settings delivered through the controller callback are persisted and shown. Tapping a navigation item switches the body to the matching screen. Disposing on destroy leaves nothing recomposing afterwards.